The pull-to-refresh list widget decides whether a pull down or pull up may start by asking its adapter and layout manager where the list stands. Today it calls them through short, unclear method names that do not read as the standard RecyclerView API and probably do not resolve against the support library the project builds with. Those checks should use the documented adapter and layout manager calls, so the widget builds and pull-to-refresh and load-more keep their current behaviour for linear, grid and staggered layouts.

Right now the class reads the item count from the adapter through a method called a(), and looks up an item's view on the layout manager through c(position). To find the first visible position it calls l() on a LinearLayoutManager or GridLayoutManager and a(int[]) on a StaggeredGridLayoutManager. For the last visible position it calls m(), or a(int[]) and then b(int[]). The comments around the code show what each one is meant to do. Item 0 must be visible with its top exactly at 0 before a pull down is allowed. A pull up needs the last item visible with its bottom within getMeasuredHeight. For staggered grids only slot 0 of a one-element array is read. None of these short names are part of the public RecyclerView, LinearLayoutManager or StaggeredGridLayoutManager API, so I can't rely on them to resolve or to mean what the comments say.

The fix is to spell each call out by its documented name, keeping the meaning the surrounding code expects. The count becomes getAdapter().getItemCount(). The view lookup becomes findViewByPosition. The first and last positions become findFirstVisibleItemPosition and findLastVisibleItemPosition. The staggered calls become findFirstVisibleItemPositions and findLastVisibleItemPositions. I match each name to its role by what the code does with the result. The count is compared against zero and against lastVisiblePos + 1. The view's getTop and getBottom are read. The array is filled and then its first slot is read. That makes the mapping clear. In the last-position branch the staggered code fills the array with the first positions and then overwrites it with the last positions, so only the second call affects the result.

I could rewrite these checks from scratch, for example with canScrollVertically. I'm not doing that. The job is to restore the intended calls, not to change when a pull is allowed. The exact rules matter to users: a top of exactly 0, with any padding or partial scroll blocking the pull, and a bottom no further than the measured height. Swapping in a different mechanism could quietly shift those thresholds. So the comparisons, the null check on the item-0 view, and the branch order all stay the same.

A few cases need care. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch is never reached. Both branches now make the same calls, though, so the outcome is the same either way, and I leave the structure alone. In the pull-down path, findViewByPosition can return null when item 0 is not laid out yet. The existing null check already treats that as allowed, and findViewByPosition keeps that contract. When the adapter is absent, the item count still falls back to 0.

The same kind of unclear call probably appears elsewhere in the project. Other call sites on RecyclerView and LinearLayoutManager, such as orientation setters, scroll-to-position calls and the recycle-on-detach flag, plus EventBus posting, need the same pass so the project builds as a whole. The new scroll listeners for the player list and the date strip should use the documented names from the start. I'll still search the rest of the project for leftover short-name calls on these types.

A test should pin down the pull-down check for a LinearLayoutManager. It should be true when item 0 sits at top 0, false once the list is scrolled by even a pixel or item 0 is offset by padding, and true when item 0's view is not found. For the pull up, it should be true when the last item's bottom equals the measured height and false when it goes past it. Both checks should behave sensibly with an empty adapter and with no adapter. A staggered-grid case with one span is also worth checking, to confirm the first and last positions come back from slot 0.